The cancel-by-id task is written against in-house types. These are `SummaryContinuation`, a `Schedulers` helper under `app.work.impl`, and a database type whose name is unclear. It reaches into raw fields on them. The rest of the cancel code, the base class and the by-tag task, is moving onto the standard WorkManager classes, so cancelling a single work item by its UUID needs to work the same way. It should take the WorkManager instance, cancel the item and its dependents in one transaction, and then trigger rescheduling.

Today `CancelWorkByIdRunnable` holds a `SummaryContinuation`. In `doWork` it pulls the database out of that object's `workDatabase` field, typed as `DuplicateInstitutionAlertFactory`, and opens a transaction on it. After the transaction ends it reads `workDatabase`, `schedulers` and `configuration` straight off the fields and hands them to `app.work.impl.Schedulers.schedule`. The base `CancelWorkRunnable` is being changed so that `cancelWorkChain` takes a `WorkManagerImpl` and uses androidx's `OperationImpl`, `WorkSpecDao` and `DependencyDao`. After that, this class no longer fits: it would be passing a `SummaryContinuation` into a method that expects `WorkManagerImpl`.

The fix is to retype the field and the constructor parameter as `WorkManagerImpl`. I'll read its state through `getWorkDatabase()`, `getSchedulers()` and `getConfiguration()` instead of touching fields directly, and call androidx's `Schedulers.schedule`. The by-tag runnable gets the same treatment, so the two stay parallel. I keep the order exactly as it is: begin the transaction, cancel the chain, mark it successful, end it, and only then schedule. If cancelling throws, scheduling is skipped, as the comment says. I call `getWorkDatabase()` twice rather than caching it. That probably returns the same instance, but reusing the first reference would work just as well. The local keeps its odd name, and only its type changes to `WorkDatabase`.

Every caller that builds `CancelWorkByIdRunnable` with a `SummaryContinuation` still needs a look and must pass the WorkManager instance instead. A test should check three things. First, cancelling an id marks it and its transitive dependents cancelled, but leaves SUCCEEDED or FAILED items in their state. Second, it commits as one transaction. Third, schedulers run once afterward and not at all when cancellation throws.